When the host's response carries EMV data that cannot be parsed, or parsing fails partway, the online data handed back to the card can lack the authorization response code. The card then gets no clear approve or decline ("00" only on host approval, "01" otherwise). Separately, trade type 920 should not go through the handling for a host-approved trade (the e-signature print and server reversal steps). Both paths need correcting so the card and the post-trade flow act on the host result.

In emvComplete I build an MPosAIPPBOCOnlineData from recvTradeData. Right now the authorization response code is set inside the try block, after TlvUtils.parseTLV runs on the hex-decoded EMV data and after tag 91 is handled. If the EMV string is empty or malformed and parsing throws, or anything before that point fails, control jumps to the catch and setAuthorizationRespCode never runs. The card then gets online data with no response code, which is the worst case for a decline.

The response code depends only on recvTradeData.getReturn_code(), not on the TLV contents, so I'll set it before the try. The rule stays the same: "00" only when the host returned "00", otherwise "01" so the card declines. I don't want a second assignment in the catch block. Setting it once up front covers every exit. If the return code is null, "00".equals still gives false and we send "01", which is the right default. Tags 91 and 71 stay inside the try, since they really need the parsed TLV.

For the second issue, further down there's a block guarded by getServerReturnCode() equals "00", which does the e-signature print or the server reversal. For tradeType 920 this must not run, so I'll add tradeType != 920 in front of the existing check. I still need to confirm what the other branch does for 920 so that this does not route it somewhere harmful. Tests should check that a throwing or empty EMV payload still yields "01" or "00" on the online data, and that a trade of type 920 with server code "00" skips that block.